The contact-list module's setup and click handling is harder to read than it needs to be. There is a throwaway helper instantiation whose result is never used. A contact variable is declared apart from where it is assigned. The '#' section is compared using the bare number 35. The default list height goes through a floating-point cast for what is plain integer arithmetic. Tidy this up so maintainers can follow the code, without changing any callback values or layout sizes users see today.

Right now the contact-loading code starts with `new ChineseToPinyinHelper();` and throws the object away. It then declares `Contact contact;` and assigns it a line later. In the swipe-menu and item-click listeners, the first upper-cased character of `contact.getPhonetic()` is compared against 35 to pick out the '#' bucket, which gets `sections.size() - 1` as its section index when `hasNumberIndex` is set. When no rect is given, the default height is computed as `(int) (w * (double) 2 / 3)`.

The bare 35 is the character code of '#'. Comparing against the character literal says what is meant and gives the same int comparison. For the height, `w * 2 / 3` in integer arithmetic truncates toward zero, just as the double expression does after the cast. `w` comes from the window width, so it is nonnegative and small enough that `w * 2` cannot overflow. The result is identical. Merging the `Contact` declaration with its `new Contact()` is purely cosmetic.

The orphan helper construction is the one point I have to confirm before deleting it. If the `ChineseToPinyinHelper` constructor sets up shared state that later pinyin lookups rely on, dropping it could change the phonetic keys. I still need to read that class. A test should pin down the things that must not move. Clicking a contact filed under '#', with `hasNumberIndex` true, should still report `sections.size() - 1` in both "click" and "clickRightBtn". Other contacts should still report `getSectionIndex(section) - 1`. The default height should be unchanged for a range of widths, including ones not divisible by 3. Pinyin-derived sections should come out the same without the stray constructor call.